The "more sights tickets" screen no longer matches the APIs its base activity, the request callback interface and the sights list view now expose, so it stops building alongside the rest of the app. It should keep the same behaviour: the "更多景点门票" title, a visible "完成" action that confirms the selection, the sights list loading with errors shown on failure, and tapping a sight opening its detail page.

Today `initData` sets the title through `getTitleView()` and shows the "完成" action through `getRightTextView()`, and `initListeners` attaches `confirmSelection()` to that same right-hand view. The base activity now calls these `getTitleName()` and `getTitleText()`, so I switch to them and keep the text, visibility and click wiring as they are. `SightRequestCallback` implements `ResultCallback` with `onFailure(code: Int)` for errors and, oddly, `onError(result: Any?)` for the loaded data. The interface now names these `onError(code: Int)` and `onSuccess(result: Any?)`. I have to keep each body with its meaning, not its old name: hide loading and `showError(code)` go into `onError`, and the cast to `SightListResult` plus `setSightResult` go into `onSuccess`. Moving a body along with its old name would silently swap the two paths.

`MoreSightsView.OnItemClickListener.onItemClick` now takes `SightBean?`, so the override has to accept a nullable sight. The click body still needs a look to make sure it doesn't dereference a null sight before building the `SightDetailActivity` intent. A test should check that a success result fills the list, an error code reaches `showError`, and tapping "完成" calls `confirmSelection`.